The data report page needs the formatter that shifts a date by a number of days to be usable as a single ready-made value, not a class that has to be constructed. It also needs a one-argument form: given a date alone, return the previous day as yyyy-MM-dd. This must work correctly across month and year boundaries, so yesterday-based report queries fetch the right day.

Today FormatYesterdayFn is an open class that implements (String, Number) -> String. Its invoke builds a Date from the string, shifts it by paramsDay and returns a zero-padded yyyy-MM-dd. The report page setup now holds `FormatYesterdayFn` as a bare value and hands it on to PieReportFormDataFetchLambda. That only compiles if the name refers to an instance, so I'm turning it into an object. It carries no state, so a singleton costs nothing. I'm also making it implement (String) -> String. The same value can then serve both the existing day-shift callers and any caller that only wants "the day before", rather than adding a separate yesterday helper somewhere else.

For the one-argument invoke, I rebuild a date from year, month and day, then call setDate with the current day minus one. On the first of a month this becomes setDate(0), which rolls back to the last day of the previous month. On January 1 it also rolls back the year. The result pads month and day to two digits. The subtraction needs io.dcloud.uts.minus imported alongside plus. Tests should cover a mid-month date, the first of a month after a 31-day month and after February, January 1 going to December 31 of the prior year, and single-digit month and day padding. The existing two-argument behaviour should still give the same strings as before.